Several widget tests drive the same steps by hand. They open the colour picker, touch the colour square to choose red, and confirm the choice. They read the centre pixel of an image view's bitmap. Other tests cannot yet check the options menu a configuration screen builds. The wanted outcome is that the clock and toggles configuration tests share these steps, so each test stays short and checks the same way.

Right now the clock widget test does the picker sequence inline. It clicks the label, takes the latest dialog from ShadowDialog, lays out colorView at 200 by 200, dispatches an ACTION_DOWN at x 170, y 0 (full saturation and value, hue 0, so opaque red), then clicks btChange. The toggles test has its own private pixel reader that casts the view to ImageView and its drawable to BitmapDrawable. The toggles config screen needs the same picker steps, so copying them a second time makes no sense. HomeScreen already holds static helpers such as click, so I'll add pickRed, centre and an options-menu builder there. I'll write fully qualified names to avoid touching that file's imports.

For the menu, Robolectric's clickMenuItem doesn't show how many items the screen inflates. So I'll take an empty Menu from a PopupMenu anchored on the decor view and call onCreateOptionsMenu on it. pickRed depends on the touch coordinates matching that layout size, and centre only works for ImageViews backed by a bitmap. The callers then drop the imports they no longer use. The tests should assert that the config screen's menu has 3 items, that the colour swatch or preview reads 0xFFFF0000 after pickRed, and that the toggle preview's first slot redraws red.